The delete-and-replace click handler is hard to read. It builds the original status path twice, once by string concatenation for the exists check and once through a hand-written StringBuilder. It also uses a variable named files2 for the same list in the other branch. The behaviour should stay exactly the same, and the code should be cleaner.

Right now onClick shows the "Status deleted" toast and deletes this.file. It then checks whether StatusFiles.statusesPath + File.separator + this.fileName exists. If it does, it replaces the entry at this.index in the adapter's file list with a File for that path. Otherwise it removes this.file from the list. Last, it calls notifyDataSetChanged. The path is built twice in two styles. The StringBuilder is declared at method scope but used only inside one branch. I'll use plain concatenation in both places so the path reads the same way everywhere, and drop the stray stringBuilder variable. Since each branch has its own block scope, the second list variable can simply be files too.

Behaviour should not change. set still throws IndexOutOfBoundsException if index is out of range. remove still matches by File.equals and removes only the first hit. The null checks on getFileList stay. The same kind of tidying goes into other classes alongside this one. A test should pin the replace-at-same-index result when the original exists, and the removal otherwise.